The debt action click listener opens the movement form through opaque calls, `d0(detailsFragment.l(), "")`, that no longer match the form dialog, which now exposes the standard DialogFragment API. Both the type-1 and type-2 movement actions should open the dialog through the standard show call on the details screen's fragment manager, so the code stays readable and compiles.

Both branches of the listener do the same thing today. They read the debtor id from `detailsFragment.getArgs()`, build a `FormMovementDialogFragment` with movement type 2 or 1, and call `d0` with `detailsFragment.l()` and an empty tag. `FormMovementDialogFragment` is moving off its unclear base class onto `androidx.fragment.app.DialogFragment`. After that move, `show(FragmentManager, String)` is the supported way to display it, and `getParentFragmentManager()` is the readable accessor for the manager the details fragment lives in. `d0` and `l()` are probably just the old names for those two. I keep the empty tag and the constructor arguments as they are, so each branch behaves the same apart from the naming.

Anything else that still calls `d0` or `l()` on these dialogs needs a look, including wherever `FormDebtorFragment` is shown. A quick check should confirm that tapping each action opens the dialog with the right movement type and debtor id. It should also confirm that the dialog survives recreation and picks up the current screen again in onCreateDialog.